The check-in view has a field called activeId that does not hold an id. The step handler stores in it the duration of the check-in that just finished: endedAt minus startedAt, floored at zero. The rest of the view reads it only as "there is a recent result to show on the card." The misleading name has already bled into the comments, which talk about "an activeId." That makes the card/full-form decision and the collapsed panel condition hard to reason about. Please give the field a name that says what it holds, with behaviour left exactly as it is.

At present CheckInView keeps a nullable Long named activeId. It is never set to an identifier. The only non-null write I know of is in CheckinStepHandler, which stores the elapsed time of the previous record there. That value is endedAt minus startedAt, clamped with Math.max to at least zero. Every other writer clears it. setActive nulls it whenever a record comes in, and ActionSupplier kinds 3, 4 and 5 set it back to null before rebuilding. Two of the readers test only whether it is null. It feeds showActiveCard, and it suppresses the collapsed panel under the card. Its actual value is passed on to the CompanionCheckInView constructor, which probably displays it as a duration.

The problem is purely one of naming. "activeId" suggests a key into activeRecord, and that invites someone to treat it as such. Renaming it to lastDuration states both the meaning and the lifetime: it is the duration of the check-in that just ended, kept until something resets it. I could instead wrap it in a flag plus a separate duration, or move it into the draft object. That would change structure and risk behaviour for no gain, so a straight rename is the smallest honest fix. The comments in setActive and around showActiveCard need the same wording update so they stop saying "activeId."

The rename has to reach every access site in the same change. That means the handler assignment and the three clears in ActionSupplier, whose comment also says "clear the active id." Nothing else should reference the old name, but I will search the project to confirm, including CompanionCheckInView's parameter name. The conditions must stay character-for-character equivalent. showActiveCard still requires draft.source == null, and then any of isManualNewRecord, live mode, or a non-null value. The panel still needs draft.saved, not a manual new record, and a null value.

One edge case is a zero duration. When endedAt precedes startedAt, the clamp yields 0L, which is non-null and so still selects the card and hides the panel. A test should pin that down, alongside the basic case. After the step handler runs, the card shows with the computed duration. After setActive or any reset action, the field is null and the panel reappears for a saved draft.